The persistence helper's methods `saveToFile` and `readFromFile` are being renamed to `save` and `load`. Every cache singleton that persists itself through `BehaviorFileStore` must move to the new names, so the project builds and cached data keeps loading and saving as it does now.

Right now `ShopDetailCacheStrore.getInstance` checks a stored flag against the string "null". If data is there, it calls `tool.readFromFile("ShopDetailCache.dat", context, "ShopDetailCache")` and casts the result. If not, it builds a fresh instance with an empty `datas` list and writes it with `saveToFile`. `saveCache` calls `saveToFile` with the same file name and key. Once `BehaviorFileStore` exposes `save` and `load` instead, these calls no longer compile. So I switch them to the new names and keep the arguments exactly as they are. This class, `ShopCacheDataStore`, `SpecRecommendCacheStroe`, `ReplyCommentCacheStrore`, `SystemMessageCacheStroe` and `RecentRecordCache` all share this pattern and need the same edit.

Keeping the file names, keys and argument order unchanged matters. Data already on devices should still be read back, so nothing else can shift with the rename. A useful test writes a store, reloads it through `getInstance` with the flag set, and checks that `datas` survives the round trip. I still need to search the project for other callers of the old method names.